Opening the traceability historical screen crashes with UninitializedPropertyAccessException if no line or trace has ever been selected. The screen should open anyway, showing its default layout instead of crashing, so users who arrive there early are not thrown out of the app.

Today the companion object holds lineSelected and trace as lateinit properties, so they outlive the fragment instance. A null value from the shared ViewModel leaves whatever an earlier screen stored. onViewCreated calls setupView unconditionally, and setupView reads those properties. If either was never assigned, that read throws UninitializedPropertyAccessException. The class KDoc even records this, but it wrongly says the crash needs both to be unset, when one missing value is enough.

I considered making both nullable, but that touches every read inside setupView. Instead I'm adding a private companion helper that checks isInitialized on both properties, and I call setupView only when it returns true. Otherwise the layout keeps its defaults. The KDoc needs updating to match. A test should open the fragment with nothing set, and then with only one of the two set, and confirm neither case crashes. It should also confirm setupView still fills the view once both are set.